Each test base that goes near the camera or the gallery declares its own fake media store. PostingRun, ComplaintsRun, ScanTest and ProfileTest each define one and register it, and the copies have already drifted apart: they return different getType values, and only ProfileTest's can list pictures. A new screen test that touches the camera has to remember to copy one in again. The wanted outcome is that every app-level test runs against one shared, consistent media store, so these suites stop repeating it and stop disagreeing.

Right now PostingRun registers a nested Media provider under the "media" authority in a @Before method. Its call() wraps the argument as a file Uri under Intent.EXTRA_STREAM, which is how the camera's output file gets handed back. ComplaintsRun and ProfileTest do the same thing. ScanTest registers its copy inside a single test instead. Only ProfileTest's version has a PICTURES list that query() turns into a MatrixCursor. The others return null from query, and their getType disagrees: "image/jpeg" in some, null in others.

AppRun's setup is the common point for all of these, so I'll move one provider there. It will be ProfileTest's fuller version, because it is a superset: scan_file passes through call(), and picture listing goes through query(). AppRun will clear PICTURES and register the provider on every run. Keeping the PICTURES reset beside the registration matters, because a static list would otherwise leak pictures from one test into the next. I considered a JUnit rule or a separate helper class, but putting it in the base setup needs no change at the call sites.

In this file I drop the nested class, the mediaStore @Before, and the imports that only they used: ContentProvider, ContentValues, Cursor, Bundle, File, Before and Robolectric. FileOutputStream, Uri and Intent are still used elsewhere here. ProfileTest's tests will probably still fill PICTURES, so they need to refer to the AppRun member instead. One thing to check is that the shared getType is "image/jpeg", where ScanTest and ComplaintsRun had null; a look is needed to confirm neither relies on null. The existing posting, complaint, scan and profile tests should pass unchanged, which shows that camera hand-back and gallery listing both still work.